The section-header and dialog lambdas in app.ui3 compute their changed flags with a project-local helper in app.playback rather than the Compose runtime's own one. Composables should get their flags from the runtime so that recomposition follows the runtime's rules and UI code stops depending on the playback package.

Right now DurationLabelLambda calls ChannelSectionList.showSectionHeader and passes the flags from app.playback.ComposerKt.updateChangedFlags(3073). The Kotlin dialog lambdas do the same kind of thing through ComposeFlags.updateChanged, and they also use app.playback's own Composer type. That ties UI rendering code to a homegrown copy of runtime internals. If that copy drifts from what androidx.compose.runtime expects, the flags handed to composables could be wrong. The fix is to call androidx.compose.runtime's updateChangedFlags, which the Java side reaches as RecomposeScopeImplKt.updateChangedFlags. The constant 3073 stays as it is. As the comment says, it is a fixed value and not captured, so the only thing that changes is which helper transforms it.

The Kotlin dialog lambdas move over at the same time: the runtime Composer replaces the playback one, and the top-level updateChangedFlags replaces ComposeFlags.updateChanged. The casts to Composer in those lambdas only work if the caller passes a runtime Composer, so the code that invokes them probably needs a look. Whether any other app.playback flag helpers are still used elsewhere also needs a check before any of them are removed. A test should pin down that these lambdas invoke their composables with exactly the value the runtime helper returns for each constant.